Several helpers in LibMyID name their parameter `id` even when the value is an email address or a password. This misleads anyone reading or calling isValidEmail and isValidPWD. The parameter names should match what each method checks, and behaviour must stay exactly as it is.

Today isValidEmail takes a String called `id` and matches it against Patterns.EMAIL_ADDRESS. isValidPWD also takes `id`, scans it for a fixed set of disallowed characters (backtick, double quote, slash, question mark, angle brackets, single quote), and returns false on the first hit. The name is probably a leftover from a copied validator. It makes both methods look like user-ID checks. I'll rename the parameters to `email` and `pwd` and update their uses in the bodies. Java callers pass arguments by position, so no call site needs to change. Neither the matching logic nor the illegal-character list changes.

While I'm tidying names I'll also rename `tt` in SignUpActivity's response handler to `parts`, since it holds the split "<organization>:<tag file name>" response. Nothing observable changes. Existing tests should still pass: a valid and an invalid email, and a password with and without one of the disallowed characters.